The add-player screen is hard to test and sits awkwardly in the code. Its UI needs the Material "Filled.Add" icon, but that icon is built in a different utilities class from the one the add-player code draws on. Tests also have no way to find a node by a tag. I want the Add icon to come from the utilities class the add-player code uses, built once and reused. I also want a way to tag a node so tests can find parts like the name field and close button reliably.

Today this UiUtilsKt holds only a few shared bits: the method-lookup flag and cached Method, defaultFlags, and an equality helper. The Add icon lives in the other UiUtilsKt, next to the skull, arrow-back and other icons. There, getAdd checks the static addIcon field. If it is empty, it builds the icon with an e_2 builder named "Filled.Add" on a 24 by 24 viewport. It traces the plus shape with an l1.g_2 path builder, fills it with r0_2 over t_2.b, stores the result and returns it. The add-player UI needs that icon from this class.

I will move getAdd and its addIcon cache here, not copy them. Two copies would mean two caches and two icon definitions that could drift apart. The method body stays exactly the same: the same lazy check, the same path commands and the same fill. So the icon looks the same. This class needs new imports for h1.r0_2, h1.t_2, l1.e_2, l1.f_2 and l1.i0. The lazy cache is a plain null check. In the worst case a race builds the icon twice, which does no harm.

For tests I will add setTestTag. It chains a b1.TagElement carrying the tag onto the given modifier through its c method, so a test can find the node by that tag. I still need to check that b1.TagElement exists with that constructor. I also need to check that every caller of getAdd now points at this class. Separately, the arrow-back getter in the other class is being renamed to gettAutoMirroredArrowBack, so its callers need the same check. A test should confirm that getAdd returns the same instance on repeated calls and that the icon is named "Filled.Add". It should also confirm that a node tagged through setTestTag can be found by its tag.